The sleep screen's fragment ties its view-related work to the wrong lifetime. When the user navigates away and back, the view is recreated. But the flow collectors keep running against the fragment's own lifecycle, and the list's layout manager is a single lazily created instance kept across view recreations. That can leak views, collect twice, or touch a stale binding. Everything view-bound should live and die with the fragment's view.

Right now the layoutManager is a `by lazy` DisableScrollLayoutManager. It is built once per fragment instance and outlives the view it was attached to. A RecyclerView layout manager holds a reference to its RecyclerView, and one instance cannot be attached to two RecyclerViews. So when the view is recreated, reusing it is a problem. Also, the two collectors for `trackerState` and `scrollToTop` are launched on the fragment's `lifecycleScope`. They survive onDestroyView, and each new view setup probably launches another pair. The old ones keep reading `binding` after it is gone.

The adapter already uses `autoCleaned`, which I take to clear the value with the view lifecycle. So I switch layoutManager to the same delegate instead of keeping `lazy`, and I assign it to `meditationsList.layoutManager` next to the adapter. The coroutines move to `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, which keeps the pause-below-STARTED behaviour described in the comments but cancels on view destruction. I should check whether the layout manager was set elsewhere, for example in XML, before assigning it here. A test should replace the fragment, pop back, and check that no crash occurs, that each state produces a single collection, and that the list still refuses scrolling.